The helpers that turn a timestamp into "x minutes ago" text, add "min read" to a reading time, and work out minutes since a live post live in unrelated classes: an ads button renderer, an overlay HTML formatter and a generic component factory. List items such as the bullet text item have to import all three just to show a time line. I want these time helpers grouped under clear, time-focused homes that match what they do. What users see on screen must not change, including when the time line is hidden.

Today `BulletTextItem` gets its time-ago text from `ButtonRenderer.relativeTimeText`, its "min read" suffix from `HtmlFormatter.appendMinRead`, and the minutes for the live label from `ComponentFactory.getMinutesAgo(timestamp, showLiveDate, 2)`. None of those class names says anything about time. `ListHeaderItem`, `BreakingListItem` and `LiveBlogPromoItem` repeat the same imports, and `MainPromoItem` repeats the `ButtonRenderer` and `HtmlFormatter` ones. I plan to move the formatting into a `RelativeTimeText` class in a timeago package. The live-minutes logic goes into `LiveEyebrow`, beside `bindEyebrow`, because the eyebrow is what uses it. Shuffling imports alone would leave the misleading names in place, so that is not enough.

The argument lists must match. `relativeTimeText` keeps the same timestamp, context, `isDefault()` flag and trailing 4. `appendMinRead` keeps context and reading time. The minutes call is the risky one. The old call passed `showLiveDate` and a trailing 2 whose meaning is unclear. I am replacing it with `minutesSince(timestamp, false)`. Before I fix that false, I need to confirm that the old call really resolved the flag to false, so that live posts do not start showing different minute counts. A null result must still leave timeAgo hidden and empty. The date branch must still hide when display is "never", the timestamp is not positive or formatting returns null, and empty reading time must still hide the view.

Every other caller of the old helpers, including ones not yet touched, has to switch over before the old methods go. Tests should cover null from `minutesSince`, the exact text from `relativeTimeText` for default and non-default display, and the "min read" string.